Attaching a video as evidence to a report is broken. The report view model's video path hands work to code that has nothing to do with video: attendance tasks and mappers, an agency-rank event type, a file-extension helper, a metric emitter and an image loader. So picked clips are never properly read, trimmed, transcoded or uploaded, and the sheet gets the wrong kind of notice. The clip should be read, capped at 30 seconds, converted or copied, uploaded under the current user's id, cleaned up afterwards, and reported to the sheet as unreadable or trimmed when that applies.

Today the evidence flow in ReportEvidenceViewModel has the right shape but the wrong parts. It reads metadata through AddAttendanceTask, converts with GetFileExtension, falls back to PrepareVideoGlobally, uploads through videoProcessor.EmitMetricEvent, and deletes the cache file with HandleError. The value passed to the upload comes from SetAttendanceMapper(). Notices go out as AgencyRankState(BubbleView...), and mediaPicker is typed as an ImageLoader. None of these names describe video work. The control flow around them looks deliberate: removing unreadable clips, capping the duration, sending the trimmed notice, falling back to a direct copy, and always deleting the work file. So the cause is the wiring, not the logic.

I want to keep that flow and point each step at real video code. Metadata comes from readVideoMetadata, which returns null when the uri has no video track or has a non-positive duration. That keeps the existing null branch meaningful. Conversion goes through transcodeVideo, a suspend function built on the media3 Transformer. It is H.264/AAC, clipped at MAX_EVIDENCE_CLIP_MS, and reports progress every 250 ms on the main looper. That fits the existing withContext(Dispatchers.Main) call and the progress callback that only updates while the uri is still in pendingJobs. The fallback becomes copyVideo, which I expect to sit beside those helpers; its signature still needs a check. The upload becomes a new ReportRepository.uploadVideo(userId, file) that runs UploadVideoJob. Deleting the work file is just it.delete() on IO. I also swap the hard-coded 30000L cap for MAX_EVIDENCE_CLIP_MS, so the view model and the transcoder's clip end agree.

The upload's presign needs the uploader's user id, so the lazy value now comes from UserSession2.getUserId(application), falling back to 0 when there is no session. I keep the property name maxSizeKb for now to limit churn, and I add a comment saying what it actually holds. Renaming it is a reasonable follow-up. I could have kept the existing AgencyRankState/BubbleView event type and just added constants. But that type belongs to an unrelated feature, so I add an EvidenceNotice(EvidenceNoticeKind) subtype of ReportEvent and retype _events and events to ReportEvent?. Each kind carries its message resource. mediaPicker becomes a ReportTarget?. Whatever sets it and whatever observes events still needs a look, so those callers compile against the new types.

Several edge cases have to hold. An unreadable clip is removed from pendingJobs and from state.evidence, emits VIDEO_UNREADABLE, and returns null. A clip longer than the cap is stored at 30000 ms. The trimmed notice fires only above 30500 ms, so a 30400 ms clip is capped with no notice. If the transcode fails or produces an empty file, the copy is tried, and if that yields nothing the result is "". A null upload key also becomes "", which keeps it distinct from null for unreadable clips. The finally block still deletes the nanoTime-named work file on every path except cancellation, where withContext throws before the delete runs. Cancelling the job should also cancel the Transformer export through the cancellable coroutine.

Beyond this file, the media helpers and the notice types are new. The string resources report_video_unreadable and report_video_trimmed must exist. ReportRepository gains uploadVideo and a java.io.File import. The report sheet should probably map EvidenceNotice to messageRes when it shows the message.

Tests should pin several things down. Unreadable metadata removes the item and emits VIDEO_UNREADABLE. A 45000 ms clip is stored as 30000 ms and emits VIDEO_TRIMMED, while 30400 ms is capped silently. A failed transcode falls back to the copy. A null copy result or a null upload key both return "". The work file is gone afterwards in every case. The upload should receive the session user id, or 0 with no session.